The start-flow test builds the splash screen directly, so it would still pass if the splash stopped being the app's launcher entry. That could happen through a manifest mistake, and then users tapping the icon would never reach the start flow. The test should prove that the app is launched into the splash from its launcher intent.

Right now splashLeadsTo calls Robolectric.buildActivity(SplashActivity::class.java) with no intent, sets it up, idles, and checks that nothing starts before `later(3)`. This only exercises the activity class. It says nothing about the manifest wiring that makes the splash the thing that opens when the launcher icon is tapped. If the MAIN/LAUNCHER filter moved to another activity or were dropped, every start-flow test would stay green.

My plan is to build an ACTION_MAIN intent with CATEGORY_LAUNCHER, scoped with setPackage to TestDevice.app's package. I ask the package manager which activities resolve it, and assert that SplashActivity's class name is among them, putting the list in the failure message. I then start the splash with that same intent, given an explicit class name, so the activity sees the intent it would get from a real launcher. I check membership rather than expecting exactly one entry, because the app might reasonably expose more than one. Scoping to the package keeps other packages out of the result. Intent needs importing. The rest of the helper, including the delayed-navigation checks, keeps the same shape.